The project names in our test fixtures and assertions (望京金茂府, 首开龙湖天璞, 中海寰宇天下, 亦庄金茂悦) are real developments. Replace them with invented names, so the suite no longer names real properties. Every screen test must still check the same behaviour.

Right now FjhPusherJobsTest expects the fenxiao home route to show 望京金茂府. In its search flow it types 望京, expects the suggestion to contain 望京金茂府 and not 赵先生, then taps item 0. The result activity must show 望京金茂府 and must not show 首开龙湖天璞. Those strings come from seeded server data. So the test text and the fixtures have to be renamed together, probably along with the fixture files that the server serves.

I am using a fixed one-to-one mapping: 望京金茂府→望京澄园, 首开龙湖天璞→北苑云璞, 中海寰宇天下→东坝寰庭, 亦庄金茂悦→亦庄悦澜. That keeps every test's meaning intact. The replacement for the searched project still begins with 望京, so the 望京 query should still match it and not the other project. The negative assertion must move to 北苑云璞 too, or it passes vacuously. I am applying the same mapping in the other tests: composed strings like 意向…的客户, 项目名称：, "-新建" rows, DealCommentActivity's resblock_name, and the matchcustomerlist query parameter all have to match the fixtures exactly.